The Save handler in the pump screen reads three fields: move distance, AB distance and AB speed. It holds their text in locals called s1, s2 and s3 and their parsed values in d1, d2 and d3. Because of these names, the range checks and the combined "out of range" condition are hard to read and easy to get wrong, since you have to keep track of which number belongs to which field. The locals should be named after the fields they hold. Behaviour must not change: the same empty checks, parse handling, range clearing and toasts.

Today the btnSave case reads moveEdit, abDisEdit and abSpeedEdit into s1, s2 and s3. If any field is empty it shows the not_empty toast. Otherwise it parses each value with Double.valueOf into d1, d2 and d3, and a NumberFormatException shows param_bad_value. It then clears each field whose value is outside its range: move 1 to 10, AB distance 1 to 20, AB speed 2 to 10, all inclusive. Finally, one combined condition shows the content4 toast if any field is out of range. The logic is fine. The trouble is that the nearby comment talks about move distance and AB distance, while the code talks about d1 and d2, so checking a bound against the comment takes a mental lookup each time.

I am renaming the text locals to moveText, abDisText and abSpeedText, and the parsed doubles to move, abDis and abSpeed. The field names set the pattern, so the rename is mechanical. I am only renaming, not restructuring. The combined condition mixes | and || with parenthesised operands. Since every operand is a boolean, the comment already notes that the result is the same either way. Tidying the operators or pulling out per-field "valid" booleans would be nicer, but it would turn a pure rename into a logic change that needs its own review. So I keep every operator, bound and comparison exactly as it is and only swap names.

The edge cases to watch are the ones a rename can break. Every occurrence has to be changed together, so that no d2 still refers to the AB distance while the new name refers to something else. The new names must not shadow the fields moveEdit, abDisEdit or abSpeedEdit, and they do not. ParameterFragment's btnSaveCtl has the same s/d naming over five fields, so I am giving it the same treatment there. DebugFragment's axis TextViews get clearer names too, which keeps the cleanup consistent.

Because nothing changes in behaviour, a test should pin down the existing results. Empty input gives not_empty. Input of "." or "-" gives param_bad_value. Move 0 or 11 clears only moveEdit and shows content4. AB distance 1 and 20, and AB speed 2 and 10, are accepted at the boundaries.